In NewArticlePageFragment, the local variable holding the chosen text-to-speech player is named `tplayer`. The name is cryptic and does not match the `ITTSPlayer` type it holds. It should get a clear, descriptive name so the TTS setup code reads more easily. Behavior must not change.

The fragment builds an `ITTSPlayer` from `ExternalLibServiceHandler.getLibServiceListOfType`. When the list is non-empty it picks the service whose name matches the one in settings. Otherwise it falls back to DefaultTTSPlayer. It then hands that player to `initialize` along with the application context, `issueId`, `readableTextHashMap` and the current article index. The result is stored in `tplayer`. That abbreviation is easy to misread, and it sits next to a comment that speaks of a "TTS service" and a "DefaultTTSPlayer". Renaming it to `ttsPlayer` matches its type and the comment's wording.

This is a purely local rename inside one function. Only the declaration and the one use as an argument to `initialize` need to change. Nothing outside the function can refer to the name, so no other file is affected. The selection and destroy logic stays the same. No new test is needed beyond confirming the fragment still compiles and TTS still starts.